The enum that tracks the lifecycle of the wrapped Android MediaPlayer is called PlayerState2. The service also has its own PlayerState enum for playback status, so the "2" reads like a second version of that type rather than a separate state machine. This confuses anyone reading the wrapper, the command table or the service. I want the lifecycle enum to have a name that says it describes the underlying media player's states, used consistently everywhere it is referenced. Behaviour should not change: the same states, the same transitions and the same command rules.

Right now MediaPlayerWrapper keeps a volatile field of type PlayerState2, which both callers and listener callbacks write. setState only acts when the new value differs from the current one, and then notifies playerCallback. setDataSource throws IllegalStateException unless the state is IDLE. On success it moves to INITIALIZED, and on any of its three failure types it moves to ERROR and rethrows. release goes through RELEASING to RELEASED and then nulls the player. PlayerCommand stores arrays of allowed PlayerState2 values. AudioService reads wrapper.state directly in getDuration and sets INITIALIZED, PREPARING and STARTED itself.

The problem is only the name. AudioService calls setState(PlayerState.Playing) on its own service-level enum a few lines away from wrapper.setState(PlayerState2.STARTED). Someone reading that code reasonably assumes PlayerState2 replaces or extends PlayerState. In fact they are two different state machines: one mirrors the Android MediaPlayer lifecycle, the other reports what the service is doing. The enum's own Javadoc already says it encapsulates the states the Android Media Player can be in, so I will name it for that: MediaPlayerState.

I also weighed two other options. The first is merging the two enums, which the similar names invite. I reject it because a value like RELEASING or PREPARING means nothing at service level, and the service's Playing does not line up one-to-one with STARTED. The second is nesting the enum inside MediaPlayerWrapper. That would make every reference longer, and PlayerCommand is its own top-level enum whose constructor needs the type, so nesting would couple the command table to the wrapper class for no gain. A plain top-level rename in the same package keeps every access pattern as it is, including the package-private setState and state that the forwarders and AudioService use.

What has to change besides the enum file is every reference. In the wrapper that means the field, the constructor, isPreparing, recreate, seekTo's pauseStartTime check, setState's parameter, setDataSource, isReady-style checks, isPaused, pause, stop and release. Elsewhere it means PlayerCommand's constant arguments, its allowed array and isAllowed, the three forwarders (PreparedForwarder, CompletionForwarder, ErrorForwarder) and AudioService. The constant names stay the same, so only the qualifier changes. The callback interface that setState notifies probably receives a value of this type, so its signature and any implementations still need a look. Anything that stores or compares the enum by class name, such as logging or persisted values, should be checked too, although I expect nothing of that kind.

There are no logic edge cases, since this is a rename that leaves every comparison and transition as it is. The real risk is a missed reference. The compiler catches that for Java sources, but not for string mentions in comments, docs or reflection. I will search the project for the old name afterwards.

A test should pin down that behaviour is the same. setDataSource from a non-IDLE state must still throw IllegalStateException. A failing setDataSource must leave the state at ERROR. setState with the current value must not notify the callback. PlayerCommand.isAllowed must still allow RESET and RELEASE in every state except RELEASED and allow NONE in none, and SET_DATA_SOURCE must be allowed only in IDLE. AudioService.getDuration must return -1 unless the state is PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED.